Two bugs in the NexPlayer proxy. Calling Cleanup a second time crashes; it should be harmless. Separately, when the player reports that the video task has started, the app's original listener is told the audio task started instead. The app's listener should receive the matching video event.

Cleanup currently calls _streamer.setListener(_iListenerOrig) unconditionally and then nulls _iListenerOrig, _streamer and _streamerStateManager. On a second call _streamer is already null, so the call throws. The comment even says a second Cleanup throws. I'll guard only the restore step with a null check on _streamer. That makes repeated cleanup a no-op, while getters and callbacks that touch _streamer or _streamerStateManager after cleanup still throw, as the comment says. Assigning the fields null again is harmless, so those assignments stay unconditional.

Separately, onStartVideoTask forwards to _iListenerOrig.onStartAudioTask. It looks like a copy-paste slip. The fix is to forward to onStartVideoTask and keep the existing null check on _iListenerOrig.

Tests should cover three things. Calling Cleanup twice must not throw. The original listener must be restored on the first call. A mock listener must receive onStartVideoTask, not onStartAudioTask, when the proxy gets the video-task callback.